The Kotlin UI code builds Column, Row and Box layouts by hand, and for that it needs their measure policies, the Column content scope and Row's weight modifier. Foundation-layout keeps all of these internal, so Kotlin code cannot name them. Java code can still reach them. Today the Kotlin side depends on cryptically named imports and on the internal ColumnScopeInstance. The wanted outcome is that these layout pieces can be reached through ordinary, readably named Java entry points. The Kotlin code should then compile against public names only and keep its current layout behaviour.

This Java class already serves as a bridge for Compose pieces that Kotlin cannot call directly. For example, it forwards invalidApplier to ComposablesKt and passes an apply call through to the composer. The Kotlin UI file still imports ColumnScopeInstance directly, along with a number of oddly named short identifiers whose meaning is unclear. I want to replace those with named calls. The layout helpers that Kotlin cannot reach are columnMeasurePolicy in ColumnKt, rowMeasurePolicy in RowKt, maybeCachedBoxMeasurePolicy in BoxKt, and the two scope singletons.

Kotlin's internal visibility stops Kotlin callers, but the compiled members are public in bytecode, so Java can call them. Adding static forwarders to this existing class keeps everything in one place that Kotlin already uses. I prefer this to suppressing visibility errors in Kotlin or using reflection. The column and row policies are composable functions, so the forwarders must pass the Composer and the changed bitmask through unchanged. The box policy takes only an alignment and the propagateMinConstraints flag. For weight I hard-code fill = true, because that is RowScope's default and, as far as I know, the only form the UI code uses. If some call site needs fill = false, it will need its own overload. I also need to confirm that these compiled names match the foundation-layout version the project ships, since internal names can change between releases.

On the Kotlin side, the imports of ColumnScopeInstance and the unclear aliases have to be replaced with calls into these forwarders. A test should compose a Column, a Row with a weighted child, and a Box through these paths. It should check that child placement matches what the standard composables produce, that the weighted child fills the remaining space, and that Box alignment and min-constraint propagation still behave correctly.